The scan analysis task is hard to read and maintain because several calls go through short, unclear names. The barcode buffer is a type called `k`, and the sigma and SQL-naming helpers it relies on have similarly opaque names. Some call sites also use names that no longer match the members they are meant to reach: the grayscale coefficient fields, the zone write on EXECUTE, result creation, and the verification counter read. I want every call to point at a clearly named class or method, with scanning behaviour left as it is, so the code reads plainly and stays consistent with the rest of the project.

Right now the barcode path wraps the bitmap pixels in an object of type `k` before handing it to `BarcodeDecoderTask`. Nothing at the call site says what that is. It is built from width, height and an int pixel array, which is the shape of zxing's `RGBLuminanceSource`, so I will import that type by its real name and leave the constructor arguments alone. The combination evaluator has the same problem. Its sigma check calls `a_2.a` twice, once to compute a value and once to write the zone. Its SQL builder calls `r.e` to turn field names into column names. Those become `ZoneResultWriter.oneSigma`, `ZoneResultWriter.setSigma2Result` and `NamingHelper.toSQLNameDefault`.

In this task, several calls have to follow names used elsewhere. The grayscale block reads `zoneCoefficients.red/green/blue`. The coefficient class probably exposes these as `coefficient4`, `coefficient5` and `coefficient6`, so the local `red`, `green` and `blue` variables take their values from those fields. The null checks and the 0.99 to 1.01 sum rule in the comment stay as they are. The EXECUTE case calls `ZoneResultWriter.write`. What it actually does there is mark the zone as having no result, so it calls `setNoResult`. The final result comes from `CombinationEvaluator.findMatchingCombination` instead of `ResultStore.createResult`, and it is still only attempted when `validResult` is set. The counter read uses `PreferenceHelper.getInt2`, while the write keeps `putInt` under the same "n_verifications" key.

I considered keeping the short names behind wrapper aliases, but that keeps two names for one thing. Changing the call sites directly is clearer. For the sigma helpers, `ZoneResultWriter` is a natural home because it already writes zone results. One edge case matters: `oneSigma` divides by the number of values, so it must never see an empty list. It is documented that way, and the evaluator only writes the zone when the sigma is positive. I should still check that callers cannot reach it with an empty result.

Tests should pin down a few things. The luminance source must decode a known barcode bitmap exactly as before. Each coefficient field must map to the intended channel, and a set summing to 1.0 must be accepted while 1.5 is rejected. An EXECUTE zone must end up marked with no result. The verification counter must rise by exactly one per produced result. Finally, the generated SQL column names must be unchanged.